The equipment filter mapping still accepts an untyped Any? and casts it to a list of Equipment, so a wrong input fails only at runtime. It should use the typed resource-mapping base like the other mappings, and use the current UI-model field names.

Today TrainingsVideoFilterViewModelEquipmentUiMappingClosure extends an untyped BaseResourceMapping. It overrides map(o: Any?) with an unchecked cast to List<Equipment>, and that cast throws whenever the input is not a List. The real work happens in a separate map(data: List<Equipment>), which builds each EquipmentUiModel unselected and copies id, image, name and the rest. The base class is probably becoming generic over its input type. The other filter mappings and the Spotify mappings are being moved to BaseResourceMapping<List<...>> at the same time, so this file has to follow or it will stop compiling.

My plan is to declare BaseResourceMapping<List<Equipment>> and turn the typed map into the override. The Any? overload and its cast go away, so a wrong type now fails at compile time. I considered keeping the Any? overload as a bridge, but that would keep the runtime cast. EquipmentUiModel's flag now seems to be called checked instead of isSelected. It still needs a look whether any caller passes an untyped value here. A test should check that each item maps with checked false and that the other fields are copied unchanged.